The instrument review screen does not build. The review view model refers to live-data helpers with unclear short names. It reads settings through a getter call the settings service doesn't provide. Its fragment reaches into services and quality info that the view model keeps private. The review screen should compile against the real lifecycle and settings APIs. The fragment should be able to check instrument availability and show the qualification dialog as before.

Right now ReviewViewModel imports `androidx.lifecycle.e` and creates its list holder with `e<List<IdeaItem>>()`. It publishes the merged news and answer items with `liveData.i(this)`. Neither name is a real lifecycle API. It also calls `investAppInfoService.getSettings().qualityInfo`, while the sibling ReviewNewsViewModel already reads `investAppInfoService.settings.qualityInfo`. I'll switch to `MutableLiveData` and `postValue`. `postValue` fits better than `setValue` because the publishing code may run off the main thread inside the coroutine service, and `postValue` is fine from any thread. The ordering logic stays as it is. It still takes up to 20 minus the answer count from the news items, then sorts everything by timestamp and reverses it.

The fragment is changing to override `viewModel` and to read `viewModel.marketInstrumentService`, `marketStreamService`, `accountService` and `qualityInfo` directly. So those constructor services lose `private`, and `liveData` and `qualityInfo` do too. Loosening private fields is a bit ugly. The other option is wrapper methods on the view model, but that would diverge from how ReviewNewsViewModel is being reshaped, so I'll keep the two consistent. Koin wiring probably doesn't change, because the constructor order stays the same. A test should check that the posted list has the newest item first and respects the 20-item cap.